The Bluetooth search screen drives its result dialogs with bare numbers. It passes 0, 1 or 2 to pick which variant of the dialog appears, and it compares the callback result against 1, 2 and 3 to decide whether to search again, exit, reconfigure or go back to the device list. The only explanation is the comments, so it is easy to pick the wrong number, and any change to the dialog's values would quietly break this screen. Each call and comparison should refer to the dialog's own named modes and results, with behaviour left exactly as it is now.

Today SmartBlueSearchActivity uses literal integers in two places. When a scan finds no devices, it calls mBlueConfigDialog.showDialog(1) for the "D2C" type and showDialog(0) for everything else. On bind failures or timeouts, which happen in three places, it calls mBlueBindDialog.showDialog(2). Both callbacks branch on result values of 1, 2 and 3. In the config dialog these mean search again, exit and return to the device list. In the bind dialog they mean search again, reconfigure and return. Only the inline comments say what each number means, so a reader has to trust them, and nothing ties these numbers to the values BlueConfigDialog actually uses.

BlueConfigDialog already exposes named constants for its modes and results: MODE_SEARCH, MODE_SEARCH_NEW and MODE_CONFIG for what to show, and SET, OK and BACK for what the callback reports. My plan is to use those names at every call site and in every comparison. I won't define local constants in the activity or wrap the values in an enum here. The dialog owns these values, so copying them into the activity would just create a second set that could drift from the first. Both callbacks are typed as BlueConfigDialog.BlueCallBack, so mBlueBindDialog probably uses the same constants too, and I'll refer to BlueConfigDialog for it as well.

The whole change is only safe if the numbers match. Before swapping anything, I need to check in BlueConfigDialog that MODE_SEARCH is 1, MODE_SEARCH_NEW is 0 and MODE_CONFIG is 2. On the result side, SET must be 1, OK must be 2 and BACK must be 3. If any of these differ, the D2C doorbell variant could swap with the generic one, or "exit" could start triggering reconfigure. Some of the names fit their branches awkwardly. SET stands for "search again", and OK means exit in one callback and reconfigure in the other. That is how the dialog names them, so I'll keep the existing Chinese comments next to each branch to preserve the meaning. I'll also reword the English comment about the not-found dialog so it names the modes rather than "variant 1" and "variant 0".

Nothing else in the control flow changes. The free-status check before reopening Wi-Fi selection stays. So does the startActivityForResult call with request code 1016 and the door_type extra, and the goBackHome and finish calls. The null checks around each showDialog call stay as they are. No other file needs editing, because the constants already live in the dialog.

A test should pin down the mapping, not the names. For a "D2C" type with an empty scan, the dialog has to open in the doorbell search mode; for any other type, in the new search mode. Each timeout or failure path has to open the bind dialog in config mode. In the config dialog callback, a search-again result and a back result both have to lead to goBackHome, and the exit result has to finish the activity. In the bind dialog callback, the reconfigure result must launch Wi-Fi selection only when BlueManager reports CONFIGSTATUS.free.